When the rider taps "Finalizar Servicio" on a delivery screen and the server answers with an error, the app gives no sign that finishing failed. The rider needs to see the usual "Ha ocurrido un  error intentalo de nuevo" message and stay on the delivery screen so they can try again, instead of being left guessing or sent away. The delivery test suite should cover this failure path next to the successful finish it already covers.

In the delivery jobs test, finish104 opens service 104 and taps through Llegada, Salida, Llegada, Salida. It checks that the button reads "Finalizar Servicio", taps it, waits for "Servicio 104 finalizado" and asserts that the server now marks the service FINALIZADO. So the only path covered is the one where finishing works. There is nothing that describes what the rider sees when the finish call fails. The app side probably needs work so that an error answer shows the generic message and keeps the activity open. I still need to check how DomicilioActivity handles a failed response today.

I will split finish104. A new helper, allStopsOf104Done, walks through the four stops and stops at the "Finalizar Servicio" check. finish104 calls it and then does the successful finish as before. That avoids copying the stop loop into a new test.

The new test reaches the point where all stops are done and then calls answerEverythingWith(500). That swaps the stub server for one that answers every call on the same port with 500, so only the finish call fails and the earlier stops go through normally. It taps through tapMain, expecting the "Ha ocurrido un  error intentalo de nuevo" message, and then asserts the activity is not finishing. The text has a double space, and it has to match exactly the message the login and evidence tests use. The test declares IOException because answerEverythingWith throws it. ServerTest's teardown stops the failing server.